The saved-items adapter behind My list is out of step with the code around it. Its row entrance animation and its list submission call helpers that are not there as named, so the list cannot be built and used. Rows should fade in, staggered, on first display only, and submitted or cleared lists should replace the shown items tied to the owner's lifecycle.

Right now `SavedPaymentAdapter` animates a row through `ItemAnimations.animateIn` once its position passes `lastAnimatedPosition`. `clearItems`, `submitList` and `submitData(LifecycleOwner, ItemList)` all hand off to `submitItems(Lifecycle, ItemList)`. The row helper that now exists, `ItemAnimations`, offers only `animate(View, int, int)`: it fades the view in, delays by position, and starts at once for -1. So I switch to that name and keep the -1 that is passed when `shouldAnimate` is false. The `lastAnimatedPosition` guard stays as it is, so rebinding or scrolling back does not replay the animation.

For submission I route the three entry points to `submitData(Lifecycle, ItemList)`. I expect that to be the base adapter's method, but `BaseListAdapter` still needs a look to confirm the exact signature. A `Lifecycle` is not a `LifecycleOwner`, so the call in `submitData(LifecycleOwner, …)` resolves to the other overload and does not call itself. A Robolectric test should submit a movie, a series sharing its id, and a second movie. It should check that a cancelled removal keeps all three. It should then check that a confirmed removal drops only the matching movie, leaving "Harbor Lights" and "Quiet Letters".